When a user backs out of the item-detail screen or the serialization screen without confirming, the reservation items list crashes instead of returning quietly. Cancelling either screen should leave the list unchanged, with no item marked as checked. A result that carries no serialization flag should not crash either. The same cancel handling is wanted on the production components and maintenance order lists.

Right now onActivityResult in ReservationItemsListFragment acts on request code 1 or 2 without checking resultCode. On a cancel, data is probably null, so data.getStringExtra or data.getExtras() throws. Even when data arrives, the request-code-2 branch casts get("IS_SERIALIZE") to Boolean and unboxes it into a primitive. If that extra is missing, the unboxing throws. I'll require Activity.RESULT_OK on both branches, so a cancelled screen falls through and the selected item is not checked and btnSubmit stays as it was. I'll read the flag with getBooleanExtra("IS_SERIALIZE", false), which takes away the unboxing risk and treats a missing flag as not serialized.

I could have null-checked data instead. But a cancel that still returns an intent would then apply stale values, and checking resultCode states the intent directly. QUANTITY is still cast from getExtras(), so that read assumes an OK result always sets it. ProductionComponentsListFragment and MaintenanceOrderItemListFragment (codes 2 and 4) get the same guard. Tests should cover: a cancel with null data does not crash and does not change the checked list, and an OK result without IS_SERIALIZE gives a non-serialized item.